EMarketPlaceFragment logs WebView load and SSL errors through an import and calls whose names are unclear, `i0.a.a` and `a.a(...)`. Anyone reading or maintaining the fragment cannot tell what logging happens. The error logging should use the project's normal, readable Timber debug logging.

In the WebViewClient's onReceivedError, the fragment logs the error description through `a.a(...)`, but only when the SDK is at least M. In onReceivedSslError it logs `error.toString()` the same way. The import `i0.a.a` does not say what library this is. The call form matches Timber's varargs format-string logging, so it is probably Timber under an unclear name. Other fragments are getting the same cleanup toward `timber.log.Timber`.

I replace the import with `timber.log.Timber` and use `Timber.d` at both call sites, keeping the format strings and arguments unchanged. I choose debug level because these are diagnostic checks, not hard failures. The SDK guard stays, since `getDescription()` needs M. So does the progressDialog dismissal after it. A test should confirm that both callbacks still log and that onReceivedError still dismisses the dialog.